The machine-cost list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls: a setter taking a cast lambda, and calls named h, e, f, c and d, with parameters typed as an unclear type j. Nobody can tell at a glance which call starts a refresh, which ends a load-more, or which marks "no more data". These screens should use the refresh library's ordinary, descriptive public calls, with no change in behaviour. Pull, load-more, automatic first load and the no-more-data footer must keep working exactly as they do now.

Today setupViews registers both listeners through the same overloaded method a, so each lambda has to be cast to d or b to pick the refresh or the load-more overload. refreshList and loadMoreList take a parameter of type j that they never use. They only call loadData(true) or loadData(false). The no-argument loadData and the CloseEvent handler both call h() to start a refresh. The handler keeps its null check on refreshLayout. The completion block reads getState(). While Refreshing it calls e() when there is no more data and c(0) otherwise. While Loading it calls f() or d(0).

None of these names says what it does, and the casts exist only to choose between overloads. The library exposes the same operations under named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, with RefreshLayout from the api package as the listener parameter type. I map each call to its named counterpart one for one. With distinct method names the lambdas no longer need casts. The three imports a.j, b.b and b.d collapse into a single RefreshLayout import. I keep the isSuccess ? 0 : 0 arguments as they are, so the finish delay stays 0 in both branches. I also keep the null guard in onEvent and the order of the state checks, so nothing changes in behaviour. This is a rename of call sites, not a redesign. Wrapping the layout in a helper would hide the same opaque calls instead of removing them.

The sibling screens, MasterCarListFragment, MasterCarCheckRecordFragment and VLBookOrderListActivity, use the identical pattern and get the same mapping. The two fragments' public autoRefresh wrappers keep swallowing the exception when the layout is not yet bound. Other files that still use the short names probably need the same treatment, and a project-wide search for the a.j, b.b and b.d imports should find them. I should also confirm that the library version in the build really provides the named methods with these signatures.

A test should pin down the following. A pull calls loadData(true) and a load-more calls loadData(false). The no-argument loadData starts an automatic refresh. A CloseEvent that arrives before the views are bound does nothing. When a response arrives, the layout leaves the Refreshing or Loading state through the matching finish call. The no-more-data variant is used exactly when isNoMoreData is set.